Call activity tests that end mid-call leave the RTC channel, but the app's process-wide call state still says a call is in progress. The next test then starts from that stale state. Each test should end with the call fully torn down, the same way closing a call screen does, so tests stay independent.

Right now the test host's teardown helper only calls leaveChannel on the shared RTC engine from AgoraEngineManager. That engine is one per process, and so is the call state kept in its GlobalUtils. A test's activities are not destroyed when it ends, so the call screens never get to clear that state. The calling flag and whatever reSet restores stay set from the previous test. I am inferring this from the fact that the screens clear it when they close. I still need to confirm that against their close path.

I will clear the state here in the shared helper, with setCalling(false) and then reSet() after leaving the channel. The other option is to destroy the activities in each test, and that would mean touching every test. The helper now does more than leave the channel, so I am renaming it to endCall and updating its callers in LocalCallActivityTest and RemoteCallActivityTest. A useful test runs two call tests back to back and checks that the second one starts out not calling.